When a camera session is checked or pre-connected, the debug and info logs print the device's authKey in plain text next to the UID and camera name. That credential should not end up in log files, logcat captures, or logs users share when reporting problems. The logs should keep everything else they report today (camera name, UID, connection state, BinocularLensType, last connect time and current time) but never include the auth key.

In `CameraSessionPool`, two log statements write `authKey` directly into the message. One is the `LogUtil.d` call on the path where `p2PCamera.TK_isSessionConnected()` is true. The other is the `LogUtil.i` call at the top of `connect(NewDeviceInfo, P2PCamera, String)`. Both build a concatenated string that includes " ,authKey: " followed by the raw value. That value is then passed to `TK_connect` as the fourth argument when it isn't empty, so it is a real connection credential sitting in the logs.

I considered masking it, for example by printing only its length or whether it is empty. That has some diagnostic value, since the code branches on `TextUtils.isEmpty(authKey)` to pick between the four-argument and three-argument connect. But the plain requirement is that the key stays out of the logs, and dropping the fragment is the smallest change that meets it. The rest of each message stays intact: the name, the UID, the "isSessionConnected = true" marker, the pre-wake note, `DeviceConfig.BinocularLensType(device)`, and the two timestamps. The `authKey` parameter is still used by the connect logic, so no signatures change.

Other log lines in the file, and probably callers elsewhere, may also print the auth key or `getDevicePasswd()`; that still needs a look. A test or a manual logcat check should confirm two things. Neither message should contain the key string, whether the session is already connected or a pre-connect is starting. The remaining fields should still appear.